Call sites in the red-packet APIs still use the request helper's older method names, postFormWithRetry and sendGet. The helper's request methods are being renamed, so callers such as ReceiveApi must switch to the new names to keep compiling, with unchanged request behaviour.

ReceiveApi posts the auth-confirm request through helper.postFormWithRetry with a DefaultRetryPolicy of 10000 ms and 3 retries. It fetches auth-request through AliAuthRequestHelper.sendGet. The helper layer is moving to shorter, more general names: postWithPolicy for a post with an explicit retry policy, and get for a plain fetch. Once the old names are gone, these calls will no longer compile, so they need to follow the rename. I will keep them in step with the matching calls in SendApi, which uses the same auth endpoints. I am keeping the URLs, the retry policy arguments and the callback wiring exactly as they are, so only the method names change.

Something I still need to check is whether postWithPolicy encodes the body the same way postFormWithRetry did. If it does not, "form" encoding could silently change. I also need to search for any other remaining sendGet or postFormWithRetry callers in the project. A test should confirm that the auth-confirm post still carries the same policy and that both endpoints are still hit.